The view contracts for the education list and payment record screens expose a method called isActive, but the activities implement it by returning isFinishing(). Presenter callbacks therefore return early when the view "is active", which reads as backwards and invites someone to "fix" the check and break it. The method's name should say what it actually reports: that the view is finishing. Behaviour should stay exactly the same.

Today, EduListPresenter's network callbacks (onError, onStart, onResponse) bail out when getView().isActive() is true. EduListAct implements isActive() as isFinishing(), so the guard is correct: it skips hideLoading and the other view updates once the activity is finishing. The trouble is the name, which says the opposite of what the method reports. Even the class comment names isActive, and the inline comment in onError spells out "returns at once when isActive is true", which sounds like a bug. PayRecordPresenter, PayRecordContract and PayRecordAct follow the same pattern.

I'll rename the method rather than flip its body to !isFinishing() and negate every call site. Negating would touch more logic and could slip a mistake into one of the guards. A rename to isViewFinished keeps every condition as it is. It has to be done in both contract interfaces, both activities, both presenters, and the comments that mention the old name. Any other implementer of these View interfaces probably needs the same rename and should be checked. A test could confirm that when the view reports finished, none of the callbacks call hideLoading or showLoading.